The XOR block does not keep up with the other ladder blocks. It still reads the old `displayMode` field to pick its outline colour. It shows the wrong live values: a kind-3 operand shows its timer value and a kind-4 operand shows its int value. The AND and operation blocks now use `colorMode` and show int and word values for kinds 3 and 4. Rung, ConnectionWorker, LadderUtils and the `$n` encoder call XOR blocks through the shared accessor names the other blocks provide, and XorGate lacks them. The XOR block should draw, scan, relink and encode like its siblings.

XorGate's drawing code picks the outline colour from `displayMode == 1`. It then prints each operand's tag and current value according to the element's kind. For kind 3 it reads `getTimerValue()` and for kind 4 `getIntValue()`. It does this in three places: source A, source B when B is not a constant, and the destination. LogicGateElement and OperationBlock now test `colorMode == 1` instead. LogicGateElement's value display maps type 3 to `getIntValue()` and type 4 to `getWordValue()`. XorGate is out of line on both counts, so its colour switch and its value text probably disagree with the blocks drawn beside it on the same rung.

The fix in the drawing path is small. I rename the colour check to `colorMode`, keeping the same literal RGB for mode 1 and black otherwise. I also move kinds 3 and 4 onto `getIntValue()` and `getWordValue()` in all three switches. Kind 5 and the greyed-out branch for hidden operands stay as they are. I update all three switches together, because changing source A alone would leave B and the destination printing different accessors for the same kind.

The larger gap is the calling convention. AddBlock and OperationBlock now expose a common vocabulary that Rung, ConnectionWorker's scan, LadderUtils' relink and each block's encoder call: `getId`/`getBlockId`, `isBlocked`, `hasEnable`/`getEnableAddress`/`setEnabled`, `getTargetAddress`, `getAddressA`/`getAddressB`, the first/second/result/extra tag-and-index setters, and an encoder-facing set. XorGate has none of these under those names. I could rewrite each caller to special-case XorGate, or rename XorGate's own fields and accessors. The first spreads type checks through the scan and relink code. The second breaks whatever still calls the existing names and probably affects serialized state. One-line forwarders onto the methods XorGate already has are the least invasive option, and they mirror how the sibling blocks were handled.

The mapping follows XorGate's field roles. A is `aTag`/`sourceAIndex`. B is `bTag`/`sourceBIndex`, or `constantB` when `isBConstant()`. The result is `comment`/`destIndex`. Enable is `label`/`kind`, shown while `isShowLamp()`. Identity comes from `getSerial()`, including `getRungIndex`, and blocking comes from `isHidden()`. Some forwards need care because the names are unclear. `getFirstIoIndex` returns `getKind()` and `getSecondIoIndex` returns `getSourceAIndex()`. So for the encoder, "first" means the enable tag and "second" means A, which is offset from the relink-side "first/second" names. `setExtraMissing` lands on `setHighlighted`, because XorGate has no dedicated hidden flag for the enable tag. `getBitValue` returns `getConstantB()` as an int. I'll note the roles in a comment above the block so the intent is readable.

Before settling this I need to check each caller against the names it actually calls on XorGate. Where AddBlock uses `getRungId` and XorGate gets `getRungIndex`, the caller probably differs per block type, and I need to verify that. I also need to confirm that `updateView(on)` is the right target for `setEnabled`. The remaining files that still use `displayMode` or `project.devices` need the same rename, or the build won't hold together.

For tests, I'd draw an XorGate whose operands are kind 3, 4 and 5 and assert the printed values come from `getIntValue`, `getWordValue` and the raw value respectively. I'd check that `colorMode` 1 gives the blue outline and any other value gives black. For each forwarder, I'd set the underlying field and assert the alias returns or sets it. That pins down the less obvious mappings: enable index to `kind`, extra-missing to highlighted, and the encoder's first/second/other/third indices. Finally, a scan-and-relink round trip through a rung containing an XOR block should resolve all three operands and the enable tag.